The categories tab's start screen gets no injection today. Its fields (context, layout helper, image loader) are never set by the fragment component, so the categories grid cannot come up when the home tab opens. The component should inject this fragment the way it injects the other live fragments.

FragmentInjector currently injects HomeNavHostFragment and other fragments, but not ItemFragment. The only ItemFragment injection lives in FragmentInjectorUnused as injectItemFragment. It also sets an imageSequentialLoader built from ImageSequentialLoader, a class that mixes unrelated code under one name and is out of the build. The new ItemFragment is a Compose screen that hosts CategoriesScreen, and it declares only contextWrapper, layoutHelper and imageLoader as lateinit. If those are never assigned, any access to them throws.

I'll add an overriding injectFragment(ItemFragment) to FragmentInjector that sets the context from ApplicationContextModule (with the non-null check), localStorage() and userPreferences(). I'll leave out the sequential loader entirely rather than carry it over, and delete the unused copy so only one path exists. I'll note the loader's absence in a comment. The interface method probably needs declaring in InjectorBase's contract. A test should launch HomeActivity and check that the categories grid shows the city's enabled categories.